The VIP product screen test checks the quarter's price row and its buy button, but it never checks that the privilege lines sit inside the product's coloured card. A layout regression could push them out of the card and no test would notice. The test should catch that.

Today the test in VipActivityTest opens VipSecondActivity from the product list. It waits until the "包季：120元" row appears, then checks that the row's buy button reads "购买". Nothing about the card is asserted. The vipWrap view carries the product's colours, and privilege lines such as "免费查看访客" are meant to lie on top of it. If the card shrinks, collapses, or the lines move outside it, the screen looks broken and the test still passes.

Checking the view hierarchy would be brittle, because the line does not have to be a direct child of the wrap. So I compare screen positions. I take getLocationOnScreen for vipWrap and for the privilege TextView. The line's top must be at or below the card's top, and its bottom at or above the card's bottom. I also require the line's height to be above zero, so a collapsed, zero-height view cannot pass the bounds check. SeededUser.find and withText already give me the views, and no production code has to change.